Three bugs in the dungeon scene. If loading the map throws once, it never loads again, so the scene stays empty for good. On non-square maps the visible area beside the fog has width and height swapped. The old tile cache is only cleared when the floor changes, so it is not always released when it is replaced. All three should be fixed.

Right now `loadMap` sets `initialized` to true before the load runs. The catch block only logs through `DebugLog.exception`, so after one failure every later call returns early and the map never loads. I keep the early set, which probably guards against re-entry while the load is running. The catch then resets `initialized` to false so the next call tries again. I update the comment to match. A test should make the first load throw and the second succeed, and check that the map ends up loaded. When building the visible path, `addRect` is given `getHeight()` then `getWidth()` where right and bottom belong. That is only correct for square maps, so the two arguments need swapping. A test with a non-square map should check the bounds of `visiblePath` before the fog is subtracted.

For the tile cache, the clear only runs when `prevFloor` differs from `floor`. The code can swap in a new `cache` while the floor stays the same, and then the old cache is never cleared. I change the check to compare `prevCache` with `cache`. Testing identity against the assigned cache is the real rule and keeps the same instance from being cleared. A test should replace the cache with the floor unchanged and check that the old one was cleared.